Several screens, including the code grid, take their highlight colour from the Baidu OCR module's resources instead of the app's own. The app's accent colour should drive these highlights, so they follow the app's theme and the screens do not need the OCR module just for a colour.

In CodeGridAdapter, the selected code's text colour in the first mode and the cell background in the other mode both come from com.baidu.ocr.ui.R.color.colorAccent. The unselected text colour already uses the app's own R.color.black_3. So the adapter mixes two resource classes, and it only resolves while the OCR UI module is on the classpath. WhhAdapter, DefaultSelectAdapter and the time dialog in AnimalAActivity have the same cross-module reference. The cleanest fix is to point every one of them at the app's R.color.colorAccent. That only works if the app module defines colorAccent, which it probably does, but I still need to check its colors resource. If the two accent values differ, highlights change colour, which is intended.

Any other references to com.baidu.ocr.ui.R across the project still need a search. The rest of the adapter logic, including the selectedCode comparison, stays as it is. A test should confirm the project builds without importing the OCR module's R for colours, and that a selected cell renders in the app accent colour.